The cluster detail dialog builds its map fragment component from the activity component. It reads a self-reference field by a name that no longer matches the activity component class, so it fails to compile. The dialog needs to build its component against the current field name again.

In onCreate-style setup, ClusterDetailFragment casts componentProvider to ActivityComponentImpl, takes appComponent from it, and reads activityComponent.activityComponentImpl to pass into the MapFragmentComponent constructor with the module and filteringModule. Elsewhere the activity component's self-reference is probably being renamed to self, so the old field access no longer resolves. The cleanest fix is to read activityComponent.self and leave everything else alone. I could pass activityComponent directly, since the self-reference is probably the same object. But keeping the accessor mirrors how the generated graph wires things, and it avoids assuming the two are identical.

Other call sites that read activityComponentImpl probably need the same rename, and I should search the project for them. The clusteredEntitiesViewProvider lookup and the stored view stay as they are. There is no logic to test beyond compiling. A smoke test should still confirm that the dialog builds its component, and that the view it gets is not null.